There is no test showing that a message reminder can only be created once the current device has registered for push. If the device is not yet registered, creating a reminder should fail with the message "当前设备推送尚未完成注册，请稍后重试". After registration it should succeed and come back scheduled. This keeps users from setting reminders that could never be delivered.

FriendChatRepositoryTest already covers sending messages through the stub backend and reading them back from the cache, including call records. What it lacks is a check on the reminder flow in FriendChatReminderRemoteRepository, where creating a reminder depends on the current device's key being registered. I want a regression test for that ordering. The path it protects is easy to break without anyone noticing: a reminder might be accepted and then never fire on this device.

The test sets up a pair and sends a text message from a to b. It then saves a's session with AuthSessionStore.save, because the reminder repository probably reads credentials from the stored session rather than taking a token directly, so the import is needed. It builds CreateParams from the sent message's id, seq and server time, with a fire time ten minutes ahead. The first create call should fail with exactly the unregistered-device message. Next the test calls repo.ensureCurrentDeviceKeyRegistered with a's token and id, and a second create with the same params should return scheduled true. Reusing identical params means the only thing that changes between the two calls is registration. I still need to confirm that the stub backend's reminder endpoint enforces this check.